In the driver login presenter, a few names hide what the code does. The second argument of verifyOtp is called userPassword, but the login flow passes an OTP. The first app-version entry that reaches the view is held in a variable called table. Please rename them so readers and callers see what is really passed, without changing behaviour.

DriverLoginPresenter's verifyOtp takes a mobile number and a second string named userPassword. It switches the loading state on, then force-unwraps both arguments when it calls driverNetworkApi.login. The method is named for an OTP, so the parameter name misleads anyone reading or calling it. I'll rename it to otp. In the app-version callback, the first entry of a non-empty data list goes to appVersion() through a local named table. latestVersion says what it holds.

These are pure renames. The null handling stays as it is: a null still throws after the loading state is switched on. So do the empty-list and non-success paths, which send no view callback. The signature comes from an interface. I still need to check that the interface declaration and any callers using named arguments get the same parameter name. A test should only confirm that login gets the mobile number and OTP in the same order and that the first list entry reaches appVersion, as before.